The change-detail screen inside the MidaNo change flow has no way to get its view model. The app's view-model map has no entry for it, so the screen cannot be built. It needs to be created with its repositories, the member's plan settings lookup, remote config, and its saved state.

Right now `providers` in the hand-written component returns an empty `LinkedHashMap`, so no `ViewModel` is registered. Asking the factory for `MidaNoDetailViewModel` would find nothing. Its host, `MidaNoChangeActivity`, is moving onto a Hilt-style base that gives the activity its own component and the app's view-model factory, so the detail fragment can reach this map. I'll register one entry keyed by the class. Its provider builds `MidaNoChangeRepository`, `GuidebookRepositoryImpl` over a `RemoteDataSource`, `DalmelinRepository`, and `RemoteConfigRepository`. The plan-settings dependency becomes a lambda that forwards to `apiService().listDataPlanOnce`, and the entry also receives the `SavedStateHandle` passed into `providers`.

Building each dependency fresh inside the provider means every view model gets its own repository instances. That seems fine, because they probably just wrap `apiService()`, but that still needs checking. The lambda's parameter shape has to match whatever functional type the constructor declares. A test should confirm the factory hands back a `MidaNoDetailViewModel` that sees the handle's arguments.